When a UserInfo is built from a login response, several fields the server sends are dropped: the extra and detail flags, extraInfo, extra, details, third-party email and avatar, education level, and VIP information. Callers then see them empty after login. They should be carried over.

The code that fills UserInfo from a loginResponse copies registerTime, isPasswordSet, wanKey, extra1, extra2, authCookie and the other fields nearby. It skips extraFlag, detailFlag, extraInfo, extra, details, thirdEmail, thirdAvatar, eduLevel and vipInfo, so anything read from UserInfo after login sees defaults for those. The fix is to assign them in the same block as the existing fields.

For vipInfo I build a fresh VipInfo and copy userType, memberStatus and vipType. I do this instead of sharing the response's object, probably because the response's VIP type is not the same class as UserInfo's VipInfo. A null vipInfo in the response must leave UserInfo's vipInfo as it is rather than throw, so I guard that copy. I should check that Parcelable writing and reading already cover these fields; if they don't, they are lost on parcel round-trips. A test should build a login response with every field set, plus one with vipInfo null, and assert each value on the resulting UserInfo.